The payment fragments are hard to read and easy to break. The SMS payment screen routes network replies through its handler using bare numbers (2 for success, 3 for failure) that must match whatever the shared request helpers send. Toast durations are passed as a literal 0. Casts and temporaries add nothing, and a method parameter shares its name with a field. Please make the message codes and toast length self-describing and shared across the payment screens, and tidy the redundancies, without changing how any payment, order or error path behaves.

Right now the SMS payment fragment's handler switches on raw integers. Case 2 hands msg.obj to handleData. Case 3 releases the pending order, resets the view and toasts the error string. The success callback in the request code calls AppConfig.requestSuccess(obj, handler, 2), so the number 2 is written in two places in this file and has to agree with them. The number 3 has to agree with whatever the failure path sends, which probably sits in the shared config code. The sibling bank-card, UnionPay and card fragments use the same kind of raw codes (3, 7, 9, 26, 31) and are being converted as well. So the meanings belong in one place.

I'll use named int constants on AppConfig, FLAG_REQUEST_SUCCESS and FLAG_REQUEST_FAILED, and likely add or reuse them there. An enum or separate handler classes are an option, but Message.what is an int and switch labels need compile-time constants. That means these have to be static final int fields holding literal values. Their values must stay 2 and 3, or at least match exactly what AppConfig emits on failure. Otherwise case AppConfig.FLAG_REQUEST_FAILED silently stops matching, and the order is never released. I still need to check where the failure message is posted and make sure it uses the same constant.

The toast call passes 0 as its duration, and Toast.LENGTH_SHORT means the same thing, so the import and the constant make the intent visible with no behavioural change. In initPage, the SIMCardInfo local is used once, so I can call getProvidersName on a fresh instance inline. In the pay click path, orderCode was String.valueOf(Utils.getRandomStr(26)). The other fragments are being changed to pass getRandomStr(26) directly, so I'll do the same and drop the temporary. The one edge is a null return: valueOf would have produced the text "null", while passing it straight gives a null code. I expect getRandomStr always returns a string, but it's worth a glance.

The confirm dialog text casts loginMap.get("user") to String inside a concatenation. Concatenation already converts the value, and a null still prints as "null" either way. Dropping the cast only differs if the map ever held a non-String there. In that case the old code would have thrown a ClassCastException and the new code prints its toString. That seems acceptable, but it is the one spot where the result is not strictly identical.

initData takes a parameter called type, while the fragment also has a field named type that onClick passes to AppOrder.create. Renaming the parameter to key removes the shadowing and makes clear that it is a lookup key into cardValue and payType. The doc comment about dataList being replaced only by a non-null, non-empty list still holds, because the condition itself does not change.

To test this, the key point is dispatch. A successful request must still reach handleData, and a failure must still release the order, reset the view and show the message text. That should hold in this fragment and in the bank-card, UnionPay and card fragments that share the constants. A quick assertion that the constant values equal the numbers the config helpers send would catch any drift. The rate-limit branch, where AppOrder.create returns null, should still show the short toast and return without overwriting the existing order.